Photos whose EXIF orientation is a mirrored or transposed value (2, 4, 5 or 7) do not load in the crop screen today. The image helper returns null for them, so the crop screen gets no bitmap. These photos should load upright like their unmirrored counterparts (1, 3, 6 and 8). The mirroring itself may be dropped. Unknown orientation values can still yield null.

In ImageHelper, decodeOriented and decodeSampledOriented read the Orientation attribute with ExifInterface and switch on it to choose a rotation degree. Cases 2, 4, 5 and 7 fall through to default and leave i at -1, so no bitmap is decoded. CropFragment's comment names a mirrored orientation as one reason originalBitmap can be null. The fix I want is to map each mirrored value to the rotation of its partner: 2 with 1 at 0, 4 with 3 at 180, 5 with 6 at 90, and 7 with 8 at 270. The mirroring itself is ignored. A full flip would need an extra matrix step, and an upright but unflipped image is better than none. Unknown values still leave -1 and return null. Both switches need the same edit, and the code comments in both files need updating. While I am in this file, I will also close the FileInputStreams that are passed to decodeStream. That means decodeRotated has to throw IOException.

In the tests, mirroredOrientationGivesNull no longer holds, so I will remove it. The quarter-turn test should loop over "6" and "5" and check both decode paths. Each path must give a 40×60 bitmap with low green at (20,5). That pins down that 5 turns exactly like 6.